This suspend-block class still uses our own single-argument callback interface, UnaryCall, for the drag-input factory, the job-entry factory, the session loader and its fallback, the animation-end listener, and the selection-change callback. Callers elsewhere in the project are moving to plain Kotlin one-argument function types. While this class keeps requiring UnaryCall in its constructors and casts, those callers need adapters, and ordinary lambdas can't be passed straight in. The class should accept and invoke ordinary Kotlin functions in all these places, with exactly the same ordering and semantics as today.

Today g0_2 stores single-argument callbacks in its untyped slots h and k and reads them back with casts to UnaryCall, calling them through call. The kind 2 constructor takes a UnaryCall factory, and the kind 10 constructor takes a UnaryCall loader and fallback. The create path rebuilds these kinds with the same casts. Inside the state machine, several places depend on that interface. The job-entry branch calls the factory with the scope before getAndSet swaps in the new entry. The drag branch passes h into InputBlock. The selection branch calls manager.onSelectionChange. The animation branch reads the listener from listenerState.value after the animation ends. The session loader is called with the continuation, and the fallback gets the current Workspace inside the compareAndSet loop.

The reason to change this is the move toward plain function types. Every one of these places has to switch from UnaryCall to (Any?) -> Any?, and from call to invoke. If even one cast stays behind, a lambda handed in from updated code reaches a cast to UnaryCall and fails with a ClassCastException at runtime, not at compile time. That's the main risk here, because h and k are untyped, so the compiler won't catch a mismatch. The slots themselves can stay untyped; only the casts and constructor parameter types change.

I'm not touching BinaryCall, even though the same idea could apply. The transform in kind 10, the action in kind 2 and the class's own BinaryCall supertype are two-argument, and changing them would reach further. That can be a separate step. Once nothing in this class refers to UnaryCall, its import goes.

Some cases need care. The nullable casts stay nullable, as ((Any?) -> Any?)?, so that the create path still copies a null slot without throwing. The animation listener is still null-checked before invoke. The loader is called with the continuation, and its result is compared against suspended exactly as before, so suspension behaviour doesn't change. Ordering has to stay the same too. The factory still runs before the previous job is cancelled. onSelectionChange still runs before pendingSelection is cleared. The fallback is still evaluated inside the compareAndSet retry loop, so it can run more than once.

Other code also has to agree, and it still needs a look. InputBlock's constructor has to accept a function type where it took UnaryCall. The manager's onSelectionChange property has to be a function type, since it's now invoked directly. Whatever writes listenerState has to store Kotlin functions. Every call site that builds g0_2 with kinds 2, 3 or 10 has to pass lambdas or function references. The ChatViewModel code that starts the kind 10 loader and the holder of the AtomicReference for kind 2 probably need the same update.

Tests should show that each path works when given plain Kotlin lambdas. The kind 2 factory should receive the scope, and a second run on the same reference should cancel the first entry. The kind 10 loader's result should be used when it doesn't suspend. When a session error isn't handled, the fallback's OptionalPayload copy should carry the error message into the workspace. The selection callback should see the new selection, and pendingSelection should be null afterwards. The animation listener should receive the final value, and a null listener should be skipped. Rebuilding kinds 2, 3 and 10 through create with null slots shouldn't throw.